The shared callback class ResultCallback still routes kinds 26–28 to GeofenceSettingPageKt's onToggleChanged, onSwitchChanged and onCheckedChanged. The geofence toggle handling is now written inline in the page's switch composables, so these routes are dead. The class should stop depending on the geofence page, and nothing else should change.

Right now ResultCallback.invoke has branches for kinds 26, 27 and 28. Each one casts p1 to Boolean and forwards it, together with the non-null function, to one of three static helpers on GeofenceSettingPageKt. Because of these branches the file has to import that page class. The geofence switch row and the reminder section now handle onCheckedChange inline, so nothing creates a ResultCallback with those kinds anymore. I'm removing the three branches and the import, and adding a comment like the one for kinds 20–25 that says where the bodies live now.

I'm not merging them into the else branch. That branch casts p1 to a buffer and would throw if a Boolean reached it, and since no caller produces 26–28, that can't happen. One other changed file, LambdaAdapter, drops geofence imports too, so the module probably stops needing the page class altogether. I should still search for any code that builds ResultCallback with 26–28. A test should check that the default buffer path and the remaining kinds behave the same as before.